The deposit and withdraw views need to match the shared bottom picker popup and the click helper, whose constructor and argument names have changed. Their call sites still pass the old names. The selection callbacks, the field filter and sort, and the picker adapter setup for these views are private helpers tied to the views. Each piece should become a small standalone unit that the deposit and withdraw screens can share and that can be tested without inflating a view. Behaviour on both screens should stay the same: which fields show, their order, and what each picker writes back.

Today the withdraw view's `InputAdapter` builds each picker lazily. It calls `SelectBotPopView(context = …, content = "", list = …, adapter = …, block = …)`. The `block` comes from a helper such as `selectPayCodeAction(holderType = this@InputAdapter)`, and the adapters come from `createPayCodeAdapter()`, `createBankAdapter()` and similar functions. When the field list arrives, the code copies it into `list1` and drops entries with `channel.setChannelFilter()`. It sorts with `channel.setChannelComparator()` only when more than one entry remains. Row binding wires `onClick(block = selectClickAction(...))` and subscribes the address and normal edit texts to `addressChangeAction(...)` and `editTextChangeAction(...)`. The outer view also builds its own symbol picker inline, and that callback sets `symbolUdun` and `binding.tvCoin` and calls `blockSelectCoin` with `symbolType`, falling back to "USDT".

The picker's parameters are now `con`, `title`, `list`, `adapter` and `callBack`, and the click helper takes `method`, so every named-argument call site has to follow. Renaming the arguments alone would leave the behaviour spread across helpers that take a `holderType` argument. I would rather give each piece a name of its own. For the symbol, pay code, identify type and account type pickers I use `SymbolsSelectedListener`, `PayCodeSelectedListener`, `IdentifyTypeSelectedListener` and `AccountTypeSelectedListener`. The row handlers become `OpenSelectPopAction`, `AddressInputListener` and `NormalInputListener`. The filter and sort become `ChannelIdFilter` and `InputTypeComparator`, and the adapters and the uzpay pay-type list get their own factories and providers.

I am choosing classes over keeping lambdas inline. Each listener needs the adapter, and usually the holder and position too, and a class with those as constructor arguments can be created directly in a test. The popup built when a row is tapped already follows this pattern: it passes the adapter, holder and position into callbacks for the bank, VNPay bank and clear-bank cases. The deposit view gets the same treatment for its order-type picker. That picker currently writes `data.name` into `inputContent` and `showText`, attaches a `customerPhone` child, dismisses and notifies. I also move the shared uzpay pay-type list onto the same factory the withdraw side uses.

The cost is visibility. Code outside the view now needs the fields that the logic reads and writes: `channel`, `adapter`, `binding`, `symbolUdun`, `blockSelectCoin` and `udunSelectAdapter` on the withdraw view, and `currentChannel`, `payCodeList`, `uzpayPayType` and `isEnableInput()` on the deposit view. I change these from private to internal and leave the rest private. I also switch `setCheck(false)` to the `isCheck` property and `setNumFilter(edit, scale)` to the receiver form. These probably follow other helper changes and still need a check for the same behaviour.

Some edge cases need care. The sort must still be skipped for a single entry. The comparator no longer receives the channel, so I need to confirm that the old ordering never depended on it. The bankCode and payType pickers share `selectPayTypePop`, so opening one still replaces the stored reference to the other. Symbol selection must keep the "USDT" fallback and the empty-string fallback for `symbol`. Any other callers of the removed helpers still need a look.

Tests should cover several points. The filter removes the same entries per channel id as before. The comparator gives the same order by input type. Each selection listener writes the chosen value into the bean at its position and notifies that row. Symbol selection updates `symbolUdun`, the coin text and `blockSelectCoin`. The order-type callback adds the `customerPhone` child and dismisses the popup.